Some of the chart screens fail to build. The three-slot overlap group has had its setters renamed. The left and right slots are now named as axes, and the centre slot is named as the main layer. Callers still use the old left/center/right layer names, and every chart view that builds such a group needs updating so the app compiles again.

In this view, two GroupLayerOverlap_count3 instances are each built with three setters. One group holds priceAxis, minuteLine and percentAxis at height 200. The other holds volumeAxis, volumeContainer and volumeYAxis at height 87. Both are then added to the chart. The group's API now probably exposes setLeftAxis, setMainLayer and setRightAxis in place of setLeftLayer, setCenterLayer and setRightLayer. The only work here is to switch to those names, keeping the same layers in the same positions and leaving the heights and addLayer calls unchanged.

I am renaming call sites rather than adding old-name aliases to the group class. The new names say that the side slots hold axes. Aliases would leave two ways to do the same thing. The same rename applies in the other chart views that build this group. The touch listener's onTap also becomes onPress in the pages that override it, so I should check this view for any onTap overrides. A test or screenshot check should confirm that the axes still render on the correct sides and that nothing swaps between slots.